Several hosted-game tests each repeat the same reflection code to reach MusicPlayer's private title-track player. The level-end walk-out sequence is also copied between tests. This duplication should be shared through the test harness, so a change to MusicPlayer's internals or to the walk-out only needs fixing once.

StartJobTest, MusicPlayerTest and PauseJobTest each look up MusicPlayer's private static "players" field by reflection, make it accessible, and take index 0 as the title player. Three copies of the same brittle lookup means a rename or reorder inside MusicPlayer breaks three tests in three places. I'm moving the lookup into HostedGame as a static title() helper. HostedGame already gathers shared hosting steps like newGame, bare and waitFor, so it is the natural home. Each test then drops its java.lang.reflect.Field import. I'm not adding a package-private accessor to MusicPlayer, because that would widen production code only to serve tests.

The level-clearing walk-out follows the same pattern. LevelEndJobTest has a private clearLevelAndWalkOut, and LevelDialogJobTest inlines the same steps but skips the final assertEquals(15, currentState). I'm moving it into HostedGame, keeping that assertion, so LevelDialogJobTest now also fails early if state 15 is never reached. In StartJobTest nothing changes in behaviour. The existing assertions, such as the title still being STARTED after 30 frames, should pass as before.